The profile tests check follower and following numbers that no longer match the sample relationships. 阿飞's page is only checked for some text "21" anywhere on screen. The Me page expects one follow, but 玩家 follows both 阿飞 and 小鹿 and is followed by both. The tests should check each count in its own field, with values that come from the actual follow data.

Right now the 阿飞 profile check only asks whether any visible text equals "21". That passes if the number turns up in any field, and "21" is not a count the follow data supports. The only fan of 阿飞 is 玩家. I'll read the fans_count TextView on the current activity and expect "1", with a note naming the fan. Later in the same test the fans list opens after 玩家 has tapped "已关注" to unfollow. So that list really is empty because the follow was withdrawn, not because the data has no fans. I'll fix the comment to say so.

In the fans-list test, the MoreActivity check waits for followingCountText to read "1". It should be "2", for 阿飞 and 小鹿, so I'll change both the waitUntil condition and the assertion. I'll also check fansCountText for "2", since 小鹿 and 阿飞 both follow 玩家. That field is read right after the wait on the following count, with no wait of its own. This is probably fine if both counts are filled in together, but I should confirm that before relying on it. The tests should pin down each count by its view id, not by scanning visible text, so a wrong number in the wrong field cannot pass.